Our code carries many casts that do nothing: a string literal cast to String, byte constants cast to byte, values cast to the type they already have. They clutter the code and produce redundant-cast warnings that hide real ones. I want them removed across the codebase, with behaviour and return values unchanged.

In the attribute loading code, the "ElemType" literal is cast to String before it is passed to readString. In the method that maps "DateHistory", "UserHistory" and "VersionHistory" to a history kind, each HISTORY_* constant is cast to byte before it is returned. Neither cast changes anything. The same kind of leftover casts sit around calls such as getProperty, getEntityDef, findDefObjectNoSub and getMatching in other classes. Those calls probably already return the exact type now, so I can drop the casts rather than suppress the warnings.

The byte casts need care. The conditional on updateableFlag == 1 is not a constant expression. If HISTORY_CREATE_DATE and the other constants were declared int, removing the cast would stop the code compiling instead of silently changing values. So before I remove them I still need to check that those constants are declared as byte. A test should confirm that each of the three strings still maps to the same kind when updateableFlag is 1 and when it is not, and that a null or unknown value falls through as it does today.